When the user switches between days quickly in the exercise history, records from an earlier load can still arrive after a newer load has started. They are then added to the list the newer load is showing, so entries from different days mix, or a stale day replaces the current one. Only the most recently requested day should ever reach the list and adapter, and the list should not be changed from a background thread.

Right now LoadTaskDataByTime runs on the IO dispatcher and appends every ExerciseItem straight into owner.items. That covers both the migrated records and the records fetched for the ISO date string. The loading entry point resets items to a fresh ArrayList before launching, but an older coroutine still holds the owner, not the list. Whatever it adds lands in the current list. The list is also being mutated off the main thread while the adapter may read it. Then UpdateHistoryAdapterTask runs on Main no matter whether a newer load has started.

I'll have the task fill a local list and only publish it on Main. There it sets owner.items to the loaded list and runs UpdateHistoryAdapterTask, and only if the load is still current. For "current" I'll compare owner.adapter by identity against the adapter captured when the task is constructed. Adding a separate counter field would also work, but the adapter is what the results are for. I still need to confirm that each new load really installs a new adapter; if it does not, the check never rejects a stale result. The capture has to happen on the calling thread, so I construct the task before CoroutineScope(Dispatchers.IO).launch and only call run() inside it. Otherwise the captured adapter could already be a newer one.

A test should start two loads for different days, let the first finish last, and check that items and the adapter hold only the second day's entries. It should also check that a single load still shows both kinds of records.